Banner video ads cannot be dismissed by the viewer, even when the app allows its ads to be closed. When closing is permitted, the banner should show a close control. Tapping it should end the ad cleanly, releasing the player and reporting a video event.

Today a banner-video ad plays inside the app's banner view. Its layout holds a banner_video_container into which the video view is placed, and the player is prepared. The viewer has no way to dismiss it. For this banner case, I want to honour the app's can_close_ad setting by showing a close control in the banner layout. That control should tear the ad down through the same path a normal close uses, so the player is released and a video event is emitted. Reusing that path is better than hiding the view directly, because only the real close path frees the player.

The existing banner test is where I pin this down. It should put can_close_ad to true in the context and find the banner_close control. Then it should assert the control is VISIBLE, click it, wait for release_player, and check that a video_event was recorded. The case where closing is not allowed probably should keep the control hidden. That still needs a look, and perhaps its own assertion. The layout needs the new view, and the banner container code needs to wire it up.